The settings test for a remove-ads purchase is named as if a forged signature is why the ads stay on. In fact, the app's public key is a placeholder, so no purchase verifies. The test's name and docs should say what it really covers.

The test in SettingsActivityTest opens the settings screen, builds a Purchase for the remove-ads product with a made-up signature, and passes it to onPurchasesUpdated with an OK result. It then checks that the ads are still on. Its name says the purchase fails the signature check, as if a good signature would have removed the ads. But because the public key the app checks against is only a placeholder, no signature can verify, genuine or not. The name implies a distinction the app cannot currently make, and that misleads anyone reading it.

I am renaming the test to say the app cannot verify the purchase. I am also adding a short doc comment naming the placeholder key as the reason. The body and its assertion stay as they are. The placeholder key itself probably still needs a separate look. Once a real key is in place, this test should be revisited.